Focus and selection callbacks in the TV UI adapters name their boolean parameters `b`. This hides whether a flag means "has focus" or "customize type is selected". The focus-driven selection logic in the effect type list is hard to follow and easy to get wrong. Parameters should carry descriptive names across these listeners. Behaviour must not change.

In `EffectTypeAdapter.onItemFocusChanged` the second parameter is called `b`. It is tested twice. The first test switches the text view to the focused background with white text. The second test guards the `ignoreNextFocus` skip that depends on `EffectManager.getInstance().effectIndex`. It is also forwarded to `selectListener.onEffectSelected`. That method already uses `isCustomizeTypeSelected` as a local name for a different boolean, so a bare `b` beside it invites confusion about which flag means what. I rename it to `hasFocus` to match the meaning in `View.OnFocusChangeListener`. I prefer this to adding comments, because the name then documents itself at every use. This is a pure rename. The calls to `super.onItemFocusChanged` and the listener receive the same value, and control flow is unchanged.

The same cleanup applies elsewhere. In `EffectSettingDialog` the anonymous `OnEffectSelectedListener` names its first parameter `b`; it should become `isCustomizeTypeSelected`. In `SingerCategoryAdapter` the `onFocusChange` parameter becomes `hasFocus`. Parameter names do not affect overriding, so the interface declaration and other implementors probably need a look only for consistency. A build should confirm the rename compiles. Any existing tests of focus-driven selection and the `ignoreNextFocus` path should still pass unchanged.